The captcha controller starts its background tasks with explicit throwaway arrays, such as `execute(new Void[0])`, `execute(new String[0])` and `execute(new String[]{json})`. It also calls `.intValue()` on an Integer from the aspect-ratio lookup and assigns the result to an int. The code compiles and runs, but this boilerplate is noisy. It hides the plain intent of "start this task" and "start it with this one JSON string", and it does not match how the rest of the codebase is written. The wanted outcome is the same behaviour with idiomatic varargs calls and plain auto-unboxing, so the class is easier to read and maintain.

The controller chains several task objects: `Api1Task`, `AjaxTask`, `DataTask`, `AspectTypeTask`, `ValidateTask`, `LocalValidateTask` and `SecondaryValidateTask`. Each is kicked off through `execute`. At every call site the argument array is built by hand: `new Void[0]` for the void-typed ones, `new String[0]` for the validate tasks that need no input, and `new String[]{json}` for the secondary validate. Inside the aspect-ratio code, `aspectRadio.get(ajaxResult)` is followed by `.intValue()` before the value goes into the local `int aspect`. Nothing here is broken. It is just verbose in a way that varargs and autoboxing make unnecessary.

My plan is to write each call in its natural form: `execute()` for the no-argument starts and `execute(json)` for the secondary validate. I expect `execute` to be a varargs method, since it is being handed arrays, so the compiler builds an equivalent empty or single-element array and each task receives the same parameters as before. For the aspect lookup, assigning the Integer straight to `aspect` unboxes it implicitly. I'm deliberately not adding a null check on the looked-up value as part of this cleanup. The missing-key behaviour does not change: a missing key gives a null, unboxing it throws, and the surrounding `try`/`catch (Exception e)` still catches that exactly as it catches the explicit `.intValue()` call today.

One thing to be careful about is the single-argument case. With a generic varargs parameter, passing one `String` goes through the varargs path, not as the array itself. That matches `new String[]{json}`. I should still check that each task class's declared generic parameter types line up, so that `execute()` with no arguments resolves to an empty array of the right component type. An unchecked-generic-array warning may appear at these call sites. That is cosmetic, not behavioural. No other call sites or signatures need to change.

A test should confirm that each task still starts and receives the same parameters: an empty parameter array for the no-argument starts, and exactly one element equal to the JSON string for `SecondaryValidateTask`. For the aspect path, a test should pin down that a present key still produces its int and gets dispatched via `dispatchResult`. It should also show that a missing key still lands in the existing exception handler instead of escaping.